When a SpreadTreeForLineSegEditor is built from the workspace tree's model, it does not know its own root directory or root node. With nothing selected, it cannot fall back to the root, and updating it loses track of the root. Trees built this way should carry the same root as the workspace tree.

Today the no-argument constructor only passes SpreadTree.getInstance().getModel() to JTree and leaves the root and rootNode fields unset. The Spread constructor also calls super directly with the same model, so it skips whatever setup the default constructor should do. Code that reads rootNode, such as getSelectedNode when nothing is selected or updateModel, probably ends up with null instead of the shared root. The protected constructor that takes a TreeModel is separate. I am not touching it, though it may need a look.

I will have the default constructor fill root and rootNode from SpreadTree's getRootSpreadDirectory and getRootNode. Then the Spread constructor will call this() instead of repeating super(...), so one place sets the shared state. I am not copying the two assignments into both constructors. A test should create the view with no selection and check that getSelectedNode returns SpreadTree's root node. It should also check that after updateModel, getRootNode is the same object as the model's root.